Links tapped inside the in-app web page misbehave. A link that should open outside the app reaches the external browser with only its path, so it never loads the right page. A shop link followed while no shop is in the session does nothing at all, even though it counts as handled. Every resume also shows a "last webview" debug message to the user. External links should open in full, shop links without a shop should still load, and the debug message should not be shown.

In the link handler, `path` comes from `skUri.path`. The `else` branch, which covers http links and anything off the configured host, hands that same `path` to `presenter.openExternalLink`, so scheme, host and query are lost. I'll pass `skUri.url` there. For shop paths, when `Components.session().shop()` is null, `handled` stays true and nothing navigates, so the tap disappears. Setting `handled = false` lets the web view load the link itself, and I'll reword the comments to say so. I'll also build `path` as "/" plus `pathSegments` joined by "/", so the value sent to `normalizePath`, the about-page `endsWith`/`contains` checks and `ShopLinkScreen` has one predictable shape. An empty path becomes "/". Whether a trailing slash survives depends on how `pathSegments` is built, so that needs checking against `isShopPath`.

The `onResume` call to `presenter.showText` is only a debug trace, so it moves to `Timber.d`. The `os` URI class is now imported as `SKUri`, and I alias it to `SkUri` so the rest of the file compiles unchanged. On the screen side, the toast event now emits instead of being a TODO. Tests should pin down three things: an http link on the configured host opens externally with the full URL, a shop path with no session shop returns false, and a shop path with a shop navigates with the rebuilt path.